The Loja Integrada e-commerce sync task checks yes/no flags on products and barcodes against bare numeric literals such as (short) 0 and (short) 1. It does this when deciding whether a product is blocked and when choosing the main barcode. Elsewhere the project uses a shared yes/no enum for these flags. The literals hide what the values mean and could drift from the shared definition. These checks should read as yes/no comparisons through that shared definition, and the behaviour of the sync must not change.

Today the product DTO's bloqueado field is set by comparing pr.getAtivo() against (short) 0. getCodigoBarrasPrincipal first looks for a barcode whose getAtivo() and getUsarComoCodPrincTrib() both equal (short) 1. If it finds none, it falls back to the first barcode whose getAtivo() equals (short) 1. These literals are yes/no flags, and the project already has EnumConstantsMentorSimNao with NAO and SIM. I want these checks to go through that enum's value field so they say what they mean and stay tied to the single definition.

The alternative the code suggests is to keep the literals and add comments, like the existing "Blocked exactly when the product's active flag is 0" note. That still leaves magic numbers. Replacing them is the smaller and clearer step. The main risk is type. ToolMethods.isEquals currently receives a short and the entity getters. If EnumConstantsMentorSimNao.value is an Integer or int instead of a Short or short, the comparison could quietly turn false, for example through an equals check across different boxed types. I still need to look at the enum's field type and at how isEquals compares, and confirm that NAO.value is 0 and SIM.value is 1. Null getAtivo() values should keep behaving as they do now, whatever isEquals does with null.

Only this file needs editing, plus the import. A test should pin down three things. A product with ativo 0 is marked bloqueado and one with ativo 1 is not. An active barcode flagged as the main tributary code wins over other active barcodes. When no barcode carries that flag, the first active barcode is returned and inactive barcodes are skipped.